The listener and callback classes across the app begin many methods by copying their own fields into local variables. Examples are `MainActivity activity = this.activity` and a cached `sdkVersion`, and some one-shot temporaries are used only once. This noise makes small handlers harder to read and review. I want these methods to read their fields directly, with the same behaviour.

In `InsetsListener.onApplyWindowInsets` I see four redundant locals. `activity` shadows the field of the same name. `sdkVersion` holds `Build.VERSION.SDK_INT` and is used only in the R check. `min` is computed and then assigned to the width of a local `layoutParams` that aliases `this.layoutParams`. None of these carries a value that could change between reads inside this synchronous method. I can therefore use the fields directly, compare `Build.VERSION.SDK_INT` inline, and assign the `Math.min` of the available width and `activity.dp(760.0f)` straight to `layoutParams.width`. The padding, the API 30 branch and the returned `windowInsets` are unchanged.

The same pattern recurs in other handlers. `DialogClickListener`, `QueueRunner`, `PulseView`, `ActivityRunnable`, `OverlayRemoveRunnable`, `GlowView` and the click dispatchers all need the same cleanup. One case needs care. In `OverlayRemoveRunnable`, `activity.generation` and `activity.paused` were each read once into a local and used once. Reading them inline at the same point keeps the semantics. I leave real aliases like `img = backdrop` and `queue` alone, since trimming them adds nothing. No test should change behaviour. It is enough to check that the content width is still the smaller of the width left after insets and 760dp.